In ClassesManageTest, the inline comment on the subject-picker click says it shows "the subjects of the class type's template". That is vague, because the line just above picks the tutoring type. The comment should name the tutoring type, so readers know which template's subjects the picker shows.

The test opens AddOrEditClassesCourseActivity and clicks radio_course_tutoring. The comment on that click says the type clears the subject. The next step clicks ll_course_subject, whose comment says the picker lists "the subjects of the class type's template". It then picks "数学" from the started intent and checks tv_course_subject. "Class type" is ambiguous here, because the screen deals with classes generally and the type was just set to tutoring. The comment should say the subjects come from the tutoring type's template, so it matches what the previous line set up.

This is a comment-only edit. The clicks, the awaitStarted call, the receiveResult with Views.pickOptions, and the assertion all stay exactly as they are, so behaviour does not change. No other comments or files need updating, and no new test is needed. The existing assertion on "数学" already covers the flow the comment describes.